The main method of CONLLPreprocessNEGRA only works on one developer's machine. It reads the DISCOHN head and info files and writes the test, test-index, train and train-index CoNLL files at absolute paths under /Users/user/Documents/workspace/BerkeleyParser. On any other checkout, or in a build or test run, those paths do not exist and the tool fails. The paths should resolve against the working directory, the same way the other preprocessing tools locate DISCOHN/ and DISCO/, so the tool runs from any checkout.

Right now main builds every input and output path by pasting an absolute prefix, /Users/user/Documents/workspace/BerkeleyParser/, in front of a project-relative part. That holds for f1 and f2 (hntestheads.txt, hntestinfo.txt, hntrainheads.txt, hntraininfo.txt and the two _index head files), and for r, which is that prefix plus lang ("DISCOHN/hn") plus a suffix such as _test.conll. Four mergeTop calls then use these paths. The relative parts are already correct. The absolute prefix is the only reason this breaks outside that one machine.

I'll drop the prefix and keep the relative parts as they are. Then f1 becomes "DISCOHN/hntestheads.txt", and r becomes lang+"_test.conll", which is "DISCOHN/hn_test.conll", so outputs still go next to the inputs. I could take paths from args or a system property, but that would change how main is called. Plain relative paths match what CONLLPreprocess gets for DISCO/, and they follow the convention the new pbt2exportTest assumes, where DISCOHN/ sits in the working folder. One thing to keep in mind: the train-index merge has no f2 assignment of its own, so it still reuses hntraininfo.txt from the train step. That order has to stay as it is.

Edge case: because the paths are relative, the program depends on the working directory. Running it from the project root, or from target/ under the pom, needs DISCOHN/ to exist there with the input files. A test should create DISCOHN/ with small head and info files, call main, and check that DISCOHN/hn_test.conll and the other three outputs appear in the working folder. It should also check that no absolute path is used.